In SortSentenceFragment, onSaveInstanceState keeps the ResortSentenceView it finds in a local named `fragment`. Readers can take that for a Fragment, which makes the save logic harder to follow. The variable should be named for what it is, and behaviour must not change.

onSaveInstanceState calls super, then looks up the ResortSentenceView by ViewIds.id.sortSentenceView. It writes that view's getAnswerWords() and getRandomWords() under "key.list.answer" and "key.list.random", and falls back to the answerWords and randomWords fields when view or the lookup is null. The only problem is the local's name: `fragment` holds a view. I'll rename it to `sortView` and leave the lookup, the safe calls, the Elvis fallbacks and the bundle keys exactly as they are. Wrapping the lookup in a property or helper would be more than this needs.

Nothing else depends on the name, since it's a local. Other files in the same sweep also rename misleading identifiers (presenter becomes resultStore, mili becomes totalSeconds), so this rename belongs with them. I'd still pin down in a test that saving after the view is destroyed still writes the field lists, and that with a live view the bundle carries the view's current word order under both keys.